The business-hours notification receiver gets its shared preferences through the coroutine scope provider, and it reads the notification through a separate bundle helper. The receiver only needs the SDK's user preferences and the notification in its intent. It should depend on just those, with no change in behaviour: clear the reminder flag, then post the notification that the intent carries.

Today `OpeningTimeNotificationPublisher` resolves a `CoroutineScopeProvider` from Koin, lazily and under `SYNCHRONIZED`. It calls `getPreferences().edit()` on it to write the reminder flag with `putBoolean`. It then reads the "notification" extra with `BundleHelper.getParcelable(it, "notification", Notification::class.java)` and casts the result to `Notification?`. Reaching preferences through a coroutine scope provider is the wrong dependency. The reminder code elsewhere, such as `ReminderServices`, already takes a `UserPreferences`. So I will resolve `UserPreferences` in the same lazy block and call its `preferences()`. I still need to check that the Koin module binds `UserPreferences`. If it does not, `get` fails only when the first broadcast arrives.

For the extra, I could keep `BundleHelper`, which probably wraps the typed API 33 overload. I am dropping it to reduce the receiver's dependencies. I will use the untyped `getParcelable<Notification>` with the deprecation suppressed, because that call still works on every API level. The null handling stays the same: no extras or no "notification" key both give null. A test should send an intent with a notification and a "notification_id" and check that the flag is cleared in the user preferences and the notification is posted. A second test should send an intent with no extras and check that the receiver does not crash.